The match header screen still calls crest and text binding helpers that are spread across several differently named classes in the common binding package. Other screens (results, fixtures, match info, news, line-ups) are being moved onto one shared helper for image views and one for text views, and the older helpers are going away. The match header should call the same shared helpers, so that the project builds against one set of binding adapters with consistent method names. Each view in the header must look and behave exactly as it does today.

Today the match header's rebind block loads both club crests through `CrestBindingAdapter.loadClubCrest`. It formats the kickoff time with `TextBindingAdapter.setDateEEEdMMM`, renders the match time from the whole, possibly null, match with `TextBindingAdapter.setMatchTime`, and sets the venue name through `TextBindingAdapter.setHtmlText`. The same kinds of helpers exist under other names elsewhere: `ImageViewAdapters`, `TextViewAdapters` and `ImageBindingAdapter`. Other binding classes are moving to a single `ImageViewBindingAdapter` and a single `TextViewBindingAdapter` in `com.cysanix.football.ui.common.view.binding`. The text helpers there drop the "set" prefix and are named after the format, such as `EEEdMMM`, `matchTime` and `fromHtml`. Once the old classes are gone, this header is one of the callers that would break.

I will point each call at its counterpart and keep the arguments exactly as they are. I will keep the calls fully qualified rather than importing them. This file already calls the unqualified `TextViewBindingAdapter.setText` for plain text, and that is probably the androidx adapter. An import of our own class with the same simple name would clash with it. The padding call through `BindingAdapters.setDimension` and all the plain `setText` and visibility calls stay as they are. I will not touch the visibility rules either. The away half-time score is shown whenever it exists, even if negative, and only the half-time layout applies the non-negative rule.

The inputs need care. `matchTimestamp` may be a null boxed value, and `match` itself may be null. The new `EEEdMMM` and `matchTime` helpers have to accept null the way the old ones did, so I still need to check their signatures and null handling. Any other callers of the old class names in files I haven't reached yet also need migrating. A test should bind a header with a null match and with a full one, and check that the crests load for both team ids. It should also check that the kickoff date reads in the same format and that HTML in the venue name is rendered, not shown as raw markup.